Our click handlers are wired through an unclear helper, `e.Y`, imported from `com.bumptech.glide.e`. That makes a plain UI concern look like it belongs to the image-loading library and hides what the call does. Click wiring should go through a clearly named helper that the app owns, across Kotlin and Java callers.

In `HomeItemAdapter.onBindViewHolder`, each row gets its listener from `e.Y(holder.itemView, ...)`. The listener is a `ViewClickLambda` built from the item's own action, or else a `BoundViewClickLambda` that hands the item to `onClick`. The helper lives under `com.bumptech.glide`, and its name says nothing about what it does. Nobody reading an adapter would guess it just sets a click listener.

I'll add a small app-owned object, `util.ViewUtils`, with a `@JvmStatic onClick(view, listener: (View) -> Any?)` that calls `setOnClickListener`. The `@JvmStatic` lets Java adapters such as `SearchRecommendAdapter` call it statically. The `Any?` return type accepts lambdas and listener objects whatever they return. That matters only if those listener classes really are function types, which I still need to check. Every call site has to move over: the menu, search, clipboard, storage and feedback screens, plus the bottom sheet. Those that import it also drop the glide import. A test should confirm that a click on a bound row reaches its action, or `onClick` with that row's item.